The coroutine that starts the tap-pulse animation is hard to read and maintain. Its fields, constructor parameters and locals use unclear types such as `y.i0_2`, `g2.f_2`, `y.f0_2`, `m1_2` and `U1.p_2`. It also starts the launcher through an opaque call with magic arguments.

The launcher and the animation function it runs are moving to the standard Compose state, channel and boolean-reference types. This class has to match them or the module will not build.

It should declare what it holds in those same standard types and launch the block in an obvious way. Its behaviour must not change.

Right now `AnimatedLaunchCoroutine` keeps eleven animation inputs in fields and copies them into a fresh instance in `create`. In `invokeSuspend` it builds two holder objects, `first` and `second`, of type `U1.p_2`, and writes their `h` field. It then hands everything to `TapPulseLauncher` through `K1.p_2.K(scope, null, 0, launcher, 3)`. None of the types say what they are.

The reason to act now is the neighbouring code. `TapPulseLauncher`'s constructor is changing to take `MutableState`, `Ref.BooleanRef`, `Channel`, `MutableFloatState` and `State`. The Kotlin `tapPulseLauncher` function is changing the same way, reading `pulse.element`, setting `slider.floatValue` and calling `tapFlow.trySend`. This class builds the launcher, so its field and constructor types must line up exactly or the call will not compile.

The mapping follows directly from those signatures:
- `selectedState` becomes `MutableState`.
- `indicatorState` becomes `MutableFloatState`.
- `animSpec` and `progressSpec` become `Channel`.
- The three brushes become `State`.
- The two holders become `Ref.BooleanRef`, with `element` in place of `h`.

I considered leaving the fields loosely typed and casting at the call site. That would keep the readability problem and hide mismatches, so I'm not doing it.

For the launch I'm writing it as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, launcher)`. The old call passed `null` and `0` for context and start with a trailing `3`, which reads like a default-arguments mask covering both. The explicit empty context and default start should probably be the same behaviour. The Kotlin side is making the same swap to a plain `launch { }`, so both ends agree.

Some things I'm deliberately leaving as they are:
- `k.d_2` for the colours.
- The `K1.p_2` cast used to read `state.Z()`.
- The `B1.a_2.r(selectedState)` read.

Their meaning is still unclear to me, and `TapPulseLauncher` still takes `k.d_2`. `ArcDrawCaller` is also being moved to `MutableState` and `MutableFloatState`, so the selected and indicator states are presumably created with those types wherever they originate. That creation site still needs a look so that what gets passed in is really a `MutableState` and a `MutableFloatState`. The raw `Channel` and `State` here stay unparameterised, matching the launcher class.

The semantics to keep are subtle, so I'm checking them carefully:
- `first` must start true.
- `second` must be true unless `Z()` returns 2.
- Both reference objects must be passed by identity, not copied, because the comment says the launcher sees their current values. The Kotlin function clears `pulse.element` after the first spec snaps and consults `pendingFlag.element` later, so sharing matters.
- `create` must still carry every field, plus `scope`, into the new instance.
- `invokeSuspend` must still return `Unit`.

A test should:
- Run the coroutine against a state whose `Z()` returns 2 and one that returns something else, checking that `second` comes through as false and true respectively.
- Check that `first` always arrives true.
- Assert that exactly one child job is launched in the supplied scope.
- Confirm that the launcher receives the same `Ref.BooleanRef` instances the coroutine created, so a write from the launcher is visible to the other holder of the reference.